LegacyCodeMapper.mapCode cannot be exercised off a device. Its PCM and extensible branches rely on media3's Util, whose class fails to load in local JVM tests. The bit-depth-to-PCM-encoding mapping should keep its results while becoming testable outside a device.

Right now mapCode sends WavUtil.TYPE_PCM and TYPE_WAVE_FORMAT_EXTENSIBLE to Util.getPcmEncoding(bitsPerSample). The float type returns C.ENCODING_PCM_FLOAT for 32 bits and C.ENCODING_INVALID for anything else. The trouble is the Util class itself: it can't load off a device, so any local test of mapCode that reaches the PCM branch breaks. Stubbing or mocking Util would be fragile. Adding Robolectric only for this is heavy. The simpler fix is a small Kotlin helper, PcmEncodings.forBitDepth. I'll put it beside ViewUtils, since the Java mapper lives in the same package. It maps 8, 16, 24 and 32 bits to the AudioFormat PCM encodings (24 is the packed variant) and anything else to ENCODING_INVALID. @JvmStatic lets the Java caller use it as a plain static method.

The helper has to match Util.getPcmEncoding exactly. I'll check that the C constants match AudioFormat's values. Once mapCode calls the helper, the Util import can go. The float branch doesn't change. Tests should pin down each supported depth, some invalid ones (0, 12, 64), and mapCode for all three types.